The network-response handler in the Unregistered contact screen is hard to read. It switches on bare numbers such as 20095 through 20098 for the network error cases. It also parses the pushed contact details into a variable with a meaningless numbered name, infos22. The same pattern shows up in the other activities' handlers. A reader has to cross-reference elsewhere to know which failure each number means, and the codes can drift silently if they change in one place. I want these handlers to say what each case is and to use plain names. The error toasts shown and the contact fields filled in should stay exactly as they are.

Right now the handler casts msg.obj to a JSONObject and reads "result". If it is positive, it pulls the "infos" object into infos22 and copies app_dian, app_lian, app_fu, app_phone, app_xiang and wangzhi into the user info before calling showRelationData. A JSONException shows the get-data error toast, and a non-positive state goes to ShowError.error. Separately, it handles the codes 20095, 20096, 20097 and 20098 with the network, submit, IO and URL error toasts. Those literals appear to be the failure codes the network layer posts, and the same four numbers are repeated in ChangeActivity, SetActivity and MainActivity. That repetition is the real problem: each screen carries its own copy of the meaning.

I'll switch on the named constants in NetInterface instead: Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. That is better than adding private constants in each activity, because it ties every handler to the one place that defines the codes. I'll also rename infos22 to infos, since it holds the "infos" object. The rename is purely local and the parsing order is untouched.

The constants must be compile-time constants, static final int, or the switch won't compile. They also need to carry the same values as the old literals so behaviour doesn't change. I need to check that in NetInterface. The case label of the success branch isn't part of this edit and stays as it is. The sibling activities get the same treatment, as do MainActivity's other literal codes such as 182, 501, 211 and 212, including its Common calls. A test can post a message with each error code to the handler and assert the matching toast string. It can also feed an "infos" payload with a positive result and check that the six user-info fields are populated.